The voice recorder screen has three problems. Reset and save respond to taps before any recording has started. Resetting keeps the audio recorded so far, so the next take appends to the old file. Leaving the screen mid-recording leaves the microphone and timer running. Reset and save should do nothing until recording begins, reset should start a clean take, and leaving should stop recording without saving.

In the view setup, I attach this activity as the click listener for tvReset and tvSave. Setting a listener makes a view clickable, so both buttons react from the start, even though nothing has been recorded yet. Right after attaching the listeners I'll mark both unclickable. The recording flow probably re-enables them once recording starts, and I still need to check that it does. Reset currently pauses recording and resets status, voiceLength and the progress bar. It reuses the same mp3Recorder and RecordFileName, so the next start continues writing to the old file. Reset is only reachable before saving, because showListen hides the button. That means I can safely finish the recorder with mp3Recorder.stop() and delete the file at FileUtils.getMp3FilePath(RecordFileName). The next start then begins an empty file.

onDestroy only stops the player. I'll also call pauseAudioRecord() there so the microphone and timer stop, and nothing gets saved. Tests should tap the buttons with real touch events, since performClick ignores clickability. They should check that an early save tap produces no mp3, that a take after reset contains only new audio, and that destroying the activity mid-recording saves nothing.